The one-shot event wrapper now exposes its "consume once" read as a function call, not a property, so screens still reading it as a property no longer build. Every observer must be updated, and each event must still be handled only once.

In this fragment, the `userUpdateResult` and `userUpdateError` observers hide the progress bar on every emission. They then read `it.contentIfNotHandled`. A true result calls `onBackPressed`, and an error message opens a dialog. That property-style read only works while the wrapper offers a getter Kotlin can treat as a property. The wrapper probably now declares `getContentIfNotHandled()` as a plain function, so the old reads break across the app.

I could add a property back to the wrapper instead. But reading it marks the event as handled, and an explicit call makes that side effect plain at each use site. So I am updating the callers. Behaviour has to stay the same: the progress bar is still hidden on every emission, a false result keeps the user here, and `peekContent` elsewhere still rereads the same value.

Other fragments and activities need the same edit, and any call sites I haven't reached still need a look. A test should check that a second read returns null, so a re-attached observer neither navigates back twice nor reopens the dialog.